The help screen's toolbar setup casts the result of findViewById to Toolbar even though the call already returns the needed type. That leaves a redundant cast and an extra import. Lint flags it, and it adds noise. The cleanup should leave behaviour unchanged: the toolbar is still installed before the action bar is read.

In HelpActivity.setupToolbar, the code looks up R.id.activity_simple_toolbar, casts it to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. After that it reads getSupportActionBar and enables the home-as-up arrow. findViewById is generic in the return type, so the compiler can infer Toolbar from the parameter of setSupportActionBar. The explicit cast adds nothing, and it is the only reason the Toolbar import is there. I drop both and leave the ordering comment and the null check on actionBar as they are.

The same redundant-cast cleanup goes into other files. That covers the FrameLayout lookup in UnityPlayerFragment, the SplitInstallSessionState and Integer casts in the install listener and success-listener lambdas, and the RewardAskOpenNowDialog.Result cast. The change is compile-time only, so a test adds little. The useful check is that the help screen still shows its toolbar with the up arrow, and that the project builds without casts or unused imports being flagged.